Several activities have private methods whose names say nothing true about what they do. In NoticeMsgActivity, setupTitleBar actually builds the fragment pager, and findViews installs custom tab views. Other screens reuse the same misleading names for sending codes, validating and logging in. The methods should be named for what they do, so readers stop getting misled.

In NoticeMsgActivity, initListeners calls setupTitleBar. That method builds a list of fragments, starting with NoticeFragment, wires the pager into the TabLayout with setupWithViewPager, and then calls findViews. findViews loops over tabTitleIds and sets custom views on each tab. Neither name matches its body. The field comment on tabTitleIds also points readers at setupTitleBar as the place where the fragment order is set. I'll rename the two methods to setupViewPager and setupTabViews and update that comment. The call order has to stay as it is, because setupWithViewPager rebuilds the tabs and drops custom views set earlier. setupTabViews keeps its protected visibility in case a subclass overrides it, and that still needs a look.

The same names are used for unrelated work in RegisterActivity, RepalceLoginActivity, BindingLoginActivity, InviteCodeActivity, RepalceBindingActivity and LoginActivity. Each gets a name for what it really does, such as sendVerifyCode, checkPhone or login, and every call site and doc comment that mentions the old names gets updated too. This is a pure rename with no change in behaviour. The check is that everything compiles and that the tabs still show their custom views.